The image picker in the business screen and the WeChat binding screen is launched and matched by the bare number 188. If the picker library's own request code ever differs, results would be silently ignored. Both screens should use the library's standard request code so launch and result stay in sync.

Right now BusinessActivity calls forResult(188) on the PictureSelector chain. In onActivityResult it then checks requestCode == 188 together with RESULT_OK before taking the first compressPath and uploading it. BindWechatActivity does the same thing with its own literal 188. The number carries no meaning and is repeated at each launch and each check. If someone edits one copy and not the other, the selected image arrives but is quietly dropped.

I'll switch both sites in both activities to PictureConfig.CHOOSE_REQUEST, the request code the picker library provides. I prefer that to a private constant in each class because it ties us to the library's own convention and keeps the two screens consistent. Behaviour should stay the same, probably because that constant is 188, but that is worth confirming. PictureConfig will probably need an import in each file. I also want to check whether any other screen still passes the literal. A test would pick an image and confirm the upload runs, and confirm that a cancelled pick does nothing.